The deployment agent picker's "load more" path no longer lines up with the picker's state and mode APIs, which the rest of the deployment feature is moving onto. I want paging to work exactly as it does now: new agents are appended without duplicates, the loading flag clears on success and on failure, and plugin statuses are fetched for the right mode.

Right now `loadMorePageAgents` clears `isLoadingMore` in two places. On success it does so in the copy that appends deduplicated agents and updates `hasMore` and `nextCursor`. On failure the copy leaves agents and cursor alone and then shows "加载更多 Agent 失败，请稍后重试". It also gets the manifest name by passing `agentPickerMode.value` to `pluginManifestName` as an argument. The picker state now probably calls that flag `loadingMore`. `agentPickerMode` is being made a non-null `MutableState<DeploymentAgentPickerMode>`, so the mode value can be the receiver of a `pluginManifestName()` extension with no null to handle.

I'll keep the change to renaming the flag and switching to the receiver call. The `seenIds` deduplication, the fallback that marks every page agent `Error` when the status lookup fails, and the re-check after the second suspension all stay as they are. I still need to check where the old function form and the old flag name are used elsewhere. Tests should cover three things. A successful page appends only unseen agents and clears the flag. A failed page clears the flag, keeps the existing list and cursor, and shows the message. The status lookup receives the manifest name for the current mode.